The static field in WeGameApplication that holds the proxy application listener is named as if it were an analytics listener. It is not one: it holds whatever IApplicationListener the asset config names, and it forwards the application lifecycle calls. The misleading name confuses readers and invites misuse. The field should be renamed to match its real role, with no change in behaviour.

WeGameApplication keeps one private static IApplicationListener. attachBaseContext replaces it on every call with the result of initProxyApplication(context). It stays null when the asset config is missing, cannot be parsed, or names no class. When it is not null, onCreate, attachBaseContext, onConfigurationChanged and onTerminate forward to the matching onProxy* method. Nothing in that flow is about analytics, so the name mAnalyticsListener misdescribes the field. I'm renaming it to mApplicationListener, which matches its IApplicationListener type and its proxy-application role.

This is a pure rename. The null checks, the replace-on-every-attach behaviour, and the rule that onCreate does nothing unless attachBaseContext ran first all stay exactly as they are. The existing comments already describe that behaviour correctly. The field is private, so only references inside this class need updating, and I'll update every one of them. Any accessor or log text elsewhere that uses the analytics wording probably deserves a look too. No new test is really needed. The existing lifecycle behaviour should still hold: each callback is forwarded when the configured listener loads, and nothing happens when it is null.